When the image the renderer is asked to load cannot be decoded, for example because the file is missing or unreadable, loading an image in RenderActivity crashes instead of reporting the failure. The caller should get back no bitmap and be able to deal with that, and this should be documented. Separately, reading the action bar height should release the styled attributes it obtains rather than leaking them on every call. Both matter because they run during wallpaper rendering and setup.

Right now loadImage decodes imagePath with BitmapFactory.decodeFile and then straight away checks b2.getWidth() and b2.getHeight() against the renderer's max texture size. decodeFile returns null when it cannot decode the file, so a missing or broken picture throws a NullPointerException inside the size check. That is before any caller can notice the failure. I want loadImage to return null in that case. I add a null check ahead of the dimension comparison inside the same condition. That way the fitScale and createScaledBitmap path runs only for a real bitmap, and a null goes straight through to the return. I also note in the javadoc that a null result means the file could not be decoded. Callers of loadImage probably need a look to confirm they handle null. On the StaticSprite side, a null bitmap now gets logged and rethrown so the renderer stops loading, rather than being logged and swallowed.

getActionBarHeight calls obtainStyledAttributes and reads the dimension in one chained expression. The TypedArray is never recycled, and Android expects that. I keep the array in a local, read the height, recycle, and then return. The result stays the same.

For tests, I want a setup whose picture file is gone to leave the main sprite inactive and the renderer not loaded. A later valid setup should still come up as a StaticSprite. A small image should still decode unscaled, and an oversized one should still scale both sides by the same factor.